AnalysisPermissionActivity keeps a static reference to the last created instance, and that reference outlives the activity, so a finished activity stays reachable and may be used after destruction. Once the instance is destroyed, the reference should be released, without disturbing a newer instance.

Right now onCreate assigns this to the static field activity and calls checkAndRequestPermission, and nothing ever clears the field. The helpers and the dialog callback read it as their activity. After the activity finishes, the static field still points at it. That leaks the whole activity and its view hierarchy, and it also lets a late dialog callback act on a dead activity. The fix is to override onDestroy and null the field there. I guard the clear with activity == this because a second launch can create a new instance before the old one's onDestroy runs. Clearing the field unconditionally would wipe out the live instance.

The field's comment needs updating to say the reference is held until destroy. The helpers and the callback probably need a look to make sure they tolerate a null activity. A test should show two things: after destroy the field is null, and destroying an older instance after a newer one is created leaves the newer reference in place.